When the face service can't be reached, for example because its process died, the image helper methods in AraImageUtil just print the stack trace and hand back a result whose code was never set. Callers probably see that as success. Other unexpected failures behave the same way. Passing null image data to rotateImage crashes instead of returning the invalid-argument code. Every failure should return a distinct error code, so callers can tell an unreachable service from bad input.

Each helper in AraImageUtil wraps the AIDL call in a try block. The catch for RemoteException only calls printStackTrace, and in the bitmap conversions the generic Exception catch does the same. The ImageResult that comes back keeps whatever code it was built with, probably 0, which the class documents as success. rotateImage reads imageData.length before any null check, so a null array throws a NullPointerException instead of reaching the branch that sets code 4.

I'll set code -1 in every RemoteException catch, because that marks "service can't be called", and I'll document it on ImageResult. I'll set code 1 in the generic Exception catches. I'm not adding a separate null-check path in rotateImage. Guarding the length check with a null test lets null fall through to the existing invalid-argument handling, which already answers 4. In one method the temporary file is deleted after the try/catch, so an unchecked exception would skip the deletion. I'll move that call into a finally block.

The test should pin down a few things:
- bitmapToImageData on a 6x4 ARGB bitmap to GRAY expects code 1.
- rotateImage with null data expects 4, not a crash.
- With iFaceService swapped for an IFaceService.Default whose bitmapToImageData throws DeadObjectException, the call expects -1.

That last case simulates a dead binder without killing the real service. It runs last because it replaces the static field.